On the second letter-writing screen, two things go wrong. After a restart such as a rotation, the chosen category, grade and question fields still show their labels, but the codes that are sent with the letter are lost. Separately, when the submit call fails and returns an empty result, the screen crashes instead of showing the failure message. Both should behave as expected: the letter should carry the chosen codes, and a failed send should report the failure.

The activity keeps the chosen codes in three plain fields, pfvalue, gradevalue and quevalue, which the dialog listeners set alongside the visible labels. The views restore their own text after a configuration change, but these fields do not, so the screen looks filled in while the codes behind it revert. I'll save them together in onSaveInstanceState as one string array and read them back in onRestoreInstanceState. Keeping them in a single array keeps the three in step. A null entry simply comes back as null, which matches a value that was never chosen.

In doStuffWithResult, a result shorter than three characters is treated as a numeric failure code. An empty string passes the length test and then reaches Integer.parseInt, which throws. I'll short-circuit on result.isEmpty() so the empty result of a failed call goes to showFailedMessage. I'll also update the comment, which still warns that a short non-numeric result makes parseInt throw. That remains true for other inputs, and I am not changing it.

The success branch builds the query number with substring(2, ...). Results that reach it are probably long enough, but clamping the start with Math.min(2, length) costs nothing and matches the same guard in the other letter screen. A test should rotate the screen after choosing values and then check the codes that are submitted. It should also check that an empty server response shows the failure message and does not crash.